The comment protocol structs, GetCommentDetailResponse among them, are written against single-letter types and methods from com.qq.taf.jce (b, c_2, d, e, each calling overloaded a(...)). Nobody can tell from reading them what serializes, deserializes, compares or prints. They should use the descriptively named stream, displayer and utility API of that JCE library, while keeping the same field numbers, required flags and equality rules. This matters because the classes are maintained by hand, and a wire-format mistake behind opaque names is easy to make and hard to spot in review.

GetCommentDetailResponse carries an errCode and a mapComments map. Its equals compares both fields through e.a. writeTo takes a d and writes errCode as number 0 and the map as number 1. readFrom takes a c_2 and reads both back as required (true), using cache_mapComments, seeded with an empty key and a CommentDetail, as the type prototype for the map. display and displaySimple build a b and call a(...) per field, passing a label in the first case and a trailing flag in the second. Every method name is just a or b, so which operation runs depends entirely on overload resolution against the unclear class names.

I want these calls on JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display/displaySimple. The library already offers them, and they say what they do. I could keep the single-letter imports and add comments explaining each call, but the comments would drift and the type names in the method signatures would stay unreadable. Swapping the types and method names while keeping each argument unchanged changes nothing on the wire: the numbers stay 0 and 1, both reads stay required, and the (Object) cast on cache_mapComments still picks the generic read overload.

The edge cases are all about overloads. In the sibling structs, String fields must go through readString(tag, required), because a(0, true) there was the string read. Byte-like fields such as cType in GetCommentKey were written with _os_.b and now go through write. Whether that still resolves to the byte overload depends on the field's declared type, so I need to check it. In this class errCode is read through read(this.errCode, 0, true), so the value overload keeps working. I should also confirm that JceStruct's abstract writeTo/readFrom take JceOutputStream/JceInputStream, so these methods still override. The same conversion has to run across the other comment structs (GetCommentDetailRequest, GetCommentKey, CommentDetail, GetCommentRequest and the rest) so the package compiles consistently.

A test should round-trip a GetCommentDetailResponse with a non-zero errCode and a populated map of CommentDetail through writeTo and readFrom, and assert equals holds. It should also check that a stream missing number 1 fails, since the field is required. Finally, it should pin the display and displaySimple output so the labels and the trailing-flag ordering stay the same.